The mod's namespace "turkish_foods" is typed out as a raw string in several registry spots: item ids, the chef hat asset key, and the placed-feature keys in worldgen. If the namespace is ever changed or mistyped in one place, ids silently split across namespaces. Every registry key should take the namespace from the mod's single declared id.

Right now ModItems builds ids with class_2960.method_60655("turkish_foods", ...) in two places. One is the CHEF_HAT_ASSET key. The other is register(), which every item goes through. ModWorldgen's placed() repeats the same literal, and its doc comment even promises it uses the same namespace as ModItems. That promise holds only because the strings happen to match. Nothing enforces it. I'll point all three at AnadoluLezzetleriMod.MOD_ID and import it in both files. The namespace then comes from one place, which is probably also where the mod id is declared elsewhere. I still need to confirm that MOD_ID's value is exactly "turkish_foods". If it differs, every item, the chef hat asset and the placed features would move to a new namespace, and existing worlds and resource files would break.

I should check that MOD_ID is a compile-time constant. CHEF_HAT_ASSET is a static field that chefHatSettings() reads while CHEF_HAT initializes, and a constant is inlined, so it adds no class-init ordering risk. A test should register an item and a placed feature and assert that both ids share the MOD_ID namespace. The chef hat asset key needs the same check.